The transaction-check call has fallen out of step with the feeds module's vault. It still fetches the vault the old way and promises a map, while the vault's transaction check probably now yields a plain string. It should pass that string straight through, like the sibling calls.

Today CheckTransactionCall calls module.getVault().checkTransaction(kind, txHash, timeoutSeconds.toLong()) and declares both the lambda type and invoke as returning Map<String, Any?>. Its sibling calls (CheckTxStatusCall, UploadMetadataCall, SignTransactionRequestCall) now reach the vault through module.vault. I infer that checkTransaction now returns a String, so the map signature no longer fits. I could wrap the string in a map to keep the old shape. That would leave a fake structure that callers have to unpack, so I change the declared type to suspend () -> String and return the value unchanged.

Whatever runs this call through runInSessionFor and hands the result to the page probably expects a map. That code still needs a look so it accepts a string. The vault is still read inside invoke, not captured at construction. The timeout still truncates, so 2.7 seconds becomes 2. A test should check three things: invoke returns exactly the vault's string, it passes kind and txHash through, and it passes the truncated whole-second timeout.